The ping-target handler is hard to read and fragile. It passes a bare 0 as the toast duration. It also pulls the group name and proxy list out of the lookup result through positional accessors and unchecked casts. It should use the named duration and a properly typed result, with no change in behaviour.

Right now, when the lookup that takes `filter` and `cachedRowsGroupIndex` yields null, the handler shows a toast with the literal 0 as the duration. A comment has to explain that 0 means `Toast.LENGTH_SHORT`. When there is a result, the code calls `component1()` and `component2()` on it and casts them to `String` and `List<*>` before handing them to `picker.startPing`. Another comment explains that this is a pair. Both comments make up for code that does not say what it means. The casts only fail at runtime, and the list arrives at `startPing` with an erased element type.

I'll use `Toast.LENGTH_SHORT` directly, which has the same value. I'll read `result.first` and `result.second`. For that, the lookup has to return a typed `Pair<String, List<…>>`, so the producing function changes too. `startPing`'s parameter types probably need to match, and that still needs a look. Once the types carry the meaning, both comments can go. A test should show that a null result still produces the toast and skips `startPing`, and that a non-null result passes the group name and proxy list through unchanged.